The ad controller field on AwaitActivity is named connectionState, which suggests network status and misleads anyone reading the await flow or the coroutine that fetches and shows the ad. It should carry a name that says it holds the full-screen ad for this screen.

AwaitActivity keeps a public FullScreenAdController field named connectionState. It starts as the primary ad controller and is reassigned in onCreate: secondaryAdLazy when awaitType is 21, primaryAdLazy for every other value. AwaitCoroutine reads it to call fetchAd with a TimeoutSetter and later showAd before moving to ResultActivity. Nothing about the field relates to connection state, so the name hides what the waiting screen actually does. I'm renaming it to awaitAd, matching the awaitType naming already on the activity, and leaving the type, initial value and selection logic untouched.

A rename seems better than wrapping access in a getter, since the coroutine already reaches the field directly and nothing else needs to change in behaviour. Every reference has to move with it: both uses in AwaitCoroutine, plus any other readers, which still need a project-wide search. I'm also renaming a similarly misnamed field on ServerActivity, listBinding becoming serverNames, which ServerAdapter reads for its String[] list. No behaviour changes, so a compile check plus a test that type 21 gets the secondary controller and others the primary is enough.